Network calls in the ranking screen, and in several other screens, get their IO and main-thread schedulers from scattered, inconsistently named local helpers. Each helper exposes the main thread differently. We want every call site to use the standard RxJava/RxAndroid schedulers so threading is uniform and easy to follow.

RankingActivity fetches the rank period with getRankPeriod(). It subscribes on IoScheduler.IO from a scheduler package and observes on MainScheduler.mainThread() from a mainthread package. Other screens import helpers with the same class names from different packages, such as d5, i4, iothread, app.rx and ui. Their main-thread accessor also varies: mainThread(), get() or main(). That spread is the problem. It is unclear which helper is authoritative, and each one is a wrapper that adds nothing. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which the RxJava and RxAndroid dependencies probably already provide. Picking one of the local wrappers and standardising on it would keep an indirection for no benefit.

The behaviour should stay the same: work on IO, delivery on main, and PeriodObserver still receives the result. I still need to check that the old helpers really wrapped the standard schedulers. ServiceActivity also moves its AutoDispose wrappers to AutoDispose.autoDisposable and ObservableSubscribeProxy. A test should confirm that the period result reaches the presenter on the main thread.